The cache type has picked up several names for the same operations. Adding an entry with a cost is called insert in some places, put in others and putWeighted in others. Removing by key, lookups, pruning aged entries, clearing and counting are also named loosely. Anyone reading the listener code, the NPC definitions or the texture cache has to check each time whether these calls do the same thing. I want one consistent set of names for the cache operations, used the same way by every caller. Behaviour must not change: same entries, same costs, same removals.

In this listener, each callback either stores an entry in the cache returned by manager.primaryCacheGetter or drops one. Storing goes through insert(access, status-or-cached, access.getCount(...), constant). Dropping goes through remove(access.getLevel(...)). Elsewhere the same cache family is used through put and putWeighted for cost-weighted stores, get for lookups, prune for aging, clear for wiping, and getCount for counting. The operations agree but the names do not. That makes it hard to tell whether two calls really share semantics, and it invites someone to add a fourth alias.

I'm settling on one vocabulary for the cache type and renaming every call site, not adding aliases. Keeping old names as delegating wrappers would leave the same confusion in place. The names are putWithCost for a cost-weighted store, removeKey for removal by key, lookup for a get, expireAged for pruning, purgeTable for clearing and countUnused for the count. In this file that means changing insert to putWithCost and remove to removeKey. The arguments stay exactly as they are, including the byte selector passed to primaryCacheGetter and the trailing int constants, whose purpose is unclear.

I have to be careful not to sweep up unrelated methods. access.getCount(...) and access.getLevel(...) are calls on the access object, not on the cache, so they keep their names. Only the cache's own count method changes. The remaining callers of the old cache names across the project still need a search so nothing is left on a name that no longer exists. A compile catches misses, but the cache class should not keep stale overloads that would hide them. A test should confirm that a store followed by a lookup on the same key returns the entry, that removeKey drops it, and that the charged cost is unchanged after the rename.